The dialog and activity classes cast every `findViewById` result to its widget type. The casts clutter the code and lint reports them as redundant. I want these casts gone across the UI code, including `QuesResultDialog`, and I want behaviour and the view types used to stay the same.

In `QuesResultDialog.findViewsAndSetListener`, `imageContainer` is assigned with a `(LinearLayout)` cast. The two `ImageButton` locals, `continueBtn` and `qrzjBtn`, are also cast explicitly before their click listeners are set. `findViewById` is probably the generic `<T extends View> T` form from the newer SDK or support library, so the compiler infers the target type from the assignment and these casts do nothing. I drop them rather than suppress the lint warning, because removing them simply matches what the API already does.

The edge case is any call site with no assignment target. A chained call such as `((Button) view.findViewById(...)).setOnClickListener` in `ReportVideoDialog`, or `((TextView) ...).setText` in `NoMoreTipsDialog`, keeps its cast, or the type would infer only as `View`. Here everything is assigned, so nothing else in the file changes. The same cleanup goes through the other dialogs and `CameraActivity`. A build plus a quick open of each dialog would confirm the views still resolve and the buttons still respond.